Several names in the app don't say what they hold. The splash screen's static interstitial flag is called `isadDisplayed`, but it really means "an interstitial should be shown," and it is cleared once one is requested. Local variables are named `selectedapps`, `x`, `ft` and `arg0`. We want names that describe their contents so the ad and favourites logic reads correctly, with no change in behaviour.

In VaniFragment the interstitial block checks `SplashActivity.isadDisplayed`, sets it to false and then builds the `InterstitialAd`. The name suggests an ad has already been displayed, which is the opposite of how it is used. It is set true at launch and cleared here, so a later `onViewCreated` won't request another ad. Renaming it to `showInterstitial` makes the condition read as intended. Because it is a public static, every reference has to change together: the declaration in SplashActivity and the `interstitialShowsOncePerLaunch` test that sets it before launch. Other references in files I haven't checked still need a search. In `UpdateVani`, `selectedapps` holds a single `VivekaVaniObj`, so `selectedVani` fits better.

This is a naming pass only. The `/250` counter that shows `vani_id` rather than the id passed in stays as it is. So does the rule that any `isfav` above 0 counts as starred. I'm keeping the same pass consistent elsewhere: the vectors from `selectFavRecord` become `favourites`, the constructor parameters become `vani`/`isfav`, the `ft` field becomes `pageAdapter`, and `arg0` becomes `position`, `state` or `tab` depending on what it holds. The existing test should still pass with the renamed flag, which confirms the ad is requested once per launch and not again on a later view creation.